The three scroll-bar helpers in VpnUtils (calculateScrollRange, calculateScrollOffset, calculateScrollExtent) are hard to read and review. Their parameters are named view, view2, bl and bl2, their locals are n, n2, f and f2, and their comments refer to unclear names like H, b(), e(view), k() and l() instead of what they mean. Nobody can check whether the math is right without decoding it first. I want the names and comments to describe the start child, end child, smooth-scrollbar and reverse-layout inputs in plain terms. The results must not change, because callers depend on the exact values.

Each of the three helpers takes a RecyclerView.State, an OrientationHelper, two Views, a LayoutManager and one or two booleans. Each returns 0 early if the layout manager has no children, the state has no items, or either view is null. Without the first boolean, range is the absolute position difference plus one, offset is the smaller position (or, with the second boolean, item count minus the larger position minus one, floored at 0), and extent is just the item count. With the first boolean they switch to pixel-based math using getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getTotalSpace.

The problem is naming, not behavior. From how they are used, the first view is the start child: its decorated start begins the span and anchors the offset shift. The second view is the end child: its decorated end closes the span. The first boolean chooses between position counting and pixel measurement, so it is the smooth-scrollbar switch. The second boolean mirrors the count from the far end, so it is reverse layout. The comments use letters like H, b(), e(), k() and l() where the code actually calls getPosition, getItemCount, getDecoratedStart, getStartAfterPadding and getTotalSpace. A reader has to match each letter to a method to follow the examples.

I'll rename parameters to startChild, endChild, smoothScrollbarEnabled and reverseLayout. For locals, n becomes itemsBefore and n2 becomes maxPosition. The pixel span becomes laidOutArea, and the extent's position count becomes itemRange. I'll rewrite the comments in terms of positions, item count, decorated start and end, start padding and total space, and keep the same worked examples. I'm not restructuring the logic, for example by sharing the repeated null and empty guards. That would be reasonable, but it mixes a refactor into a readability change, and the goal is an exact same-result edit.

The one spot that needs care is calculateScrollOffset. Today it copies n into a float f, then reuses n for the span before computing the result. With separate names, I can multiply the int itemsBefore directly by the float ratio. Java promotes it to float, so the product matches what f produced. The Math.abs on the span, the +1 in the denominator and the Math.round all stay. In extent, the float division and the truncating int cast stay as they are, so rounding doesn't shift. The reverseLayout branch keeps its max(0, …) floor, and the non-reversed branch keeps its max(0, min position).

In the signatures, only parameter names change. Java callers pass arguments by position, so no call site needs editing and the signatures stay compatible. I'll still check anything that reflects on these methods or builds documentation from the parameter names, though that probably doesn't exist.

A test should pin the documented values so the renaming provably changes nothing. Range with positions 3 and 7 and smooth scrolling off gives 5. Offset with 20 items and positions 5 and 9 gives 5, or 10 with reverseLayout. Extent with a 400-pixel span over positions 5 and 9 and 20 items gives 1600. Offset in smooth mode with a 400 span over 5 positions and 5 items before gives 400 plus start padding minus the start child's decorated start. Range in smooth mode is capped at getTotalSpace. Finally, every helper returns 0 for zero children, zero items, a null start child or a null end child.